HomeActivity launches login and forwards results to the user fragment using bare numbers: 1117 for login and 436 for the card-ticket screen. Other screens use the same codes, and UserFragment already launches the card-ticket screen through a named code. If any of these numbers drifts in one place, login results stop reaching UserFragment without any error. HomeActivity should use the shared, named request codes, so that launching and result routing always stay in step.

Today HomeActivity has three places that depend on magic numbers. The qrcode_icon_linear click starts LoginActivity with 1117 when MyApplication.login.getToken() is null. In onActivityResult, case 1117 hands the result to userFragment.onActivityResult, and so does case 436. UserFragment switches on the request code to react after login. It already starts CardTicketActivity with CardTicketActivity.CARD_TICKET, which is probably 436. The numbers still line up, but only by convention.

I'll use LoginActivity.LOGIN for the login launch and for its case label, and CardTicketActivity.CARD_TICKET for the other case. That means importing CardTicketActivity. Both constants must be compile-time constants, static final int, or the switch won't compile, so I'll check how they are declared. I want the whole codebase to move together. ErrorCode, HomeAdapter, ServiceItemsAdapter and UserFragment's click and result handling are switching to LoginActivity.LOGIN too, so one value is shared everywhere. I'll leave the MyQrCodeActivity launch code (1531) and the MyPowerSupplyActivity launch code (0) alone, because neither is part of this forwarding path. I'll also update the comments so they name the constants instead of the old numbers.

If the constants keep their old values, behaviour doesn't change. A test should check two things. Tapping the qrcode icon while logged out starts LoginActivity with LoginActivity.LOGIN. A RESULT_OK result carrying LOGIN or CARD_TICKET is passed on to userFragment. The test should also confirm the two constants differ from each other and from the other request codes HomeActivity handles.